ResourcesTest is meant to check that every resource id the code writes as a plain number resolves to the value the code expects. It also carries a separate check that the manual, fonts and stickers are bundled as assets. The class should cover only the numeric resource ids, and its description should say exactly that.

Right now ResourcesTest has two concerns. One part walks the hard-coded resource ids and asserts, for example, that 2131165337 has the type name "drawable". The other part, theManualFontsAndStickersAreBundled, opens the AssetManager. It reads a byte from manual/index.html and from stickers/Badges/Badge01.svg and asserts that the fonts and stickers folders are not empty. That second test is about packaging, not about ids. It is tied to particular asset paths, so it probably breaks whenever the asset layout changes, even when every id is still fine. I'd rather drop it than bend it to fit the id checks.

So I remove that method and rewrite the class Javadoc so it no longer mentions assets. It should say that each plain-number id resolves with the value the code gives it. The AssetManager and InputStream imports then have no users, so they go too. I keep assertTrue, IOException and RuntimeEnvironment because the id test probably still uses them, though I should confirm that when compiling. What remains to pin down is only the id-to-type mapping, such as the drawable assertion. If asset bundling still matters, it needs a check somewhere else; this class won't give it.